The online ranking client reaches the ranking server through a WAP gateway whose host and port are fixed in the code, and the address is repeated at every request. Carriers or deployments that use a different gateway cannot use ranking unless the code is rebuilt. Operators should be able to set the gateway in the JAD through a `Ranking-Gateway` property, and the current gateway should stay the default when the property is absent. Separately, changing the mobile number is saved on the phone even when the server never received or accepted it. It should only be saved after the server confirms.

Today RankingClient has two ways to reach the server, chosen by useDirectAddress. Direct requests go to the server's own address. Gateway requests go to a hard-coded gateway host and port, with the real server named in the X-Online-Host header. The gateway literal is written out in every gateway branch: both getid.jsp fetches, the warm-up and real connections for updateranking.jsp and changemobile.jsp, the flack download, and the ranking data fetches. There is nothing in between where a deployment could supply its own gateway, so every copy would have to change together.

I'll keep one static `gateway` string holding host:port. It defaults to the value used now, so nothing changes when no property is set. Each gateway URL is then built as "http://" plus `gateway` plus the path. I'm not threading the address through httpGet as a parameter. Its second argument is already the X-Online-Host value, and several callers open connections directly with Connector.open rather than through httpGet, so one field covers every call site with the smallest change. The direct-address branches and the X-Online-Host header value stay exactly as they are.

The override is read in the routine at the end of the class that already resets errorMessage, firstRequest and useDirectAddress. That is the natural place to refresh per-session network settings. The value comes from `RA.m_midlet.getAppProperty("Ranking-Gateway")`. I guard against m_midlet being null, because the reset may run before the MIDlet reference is set, and getAppProperty returns null when the JAD lacks the key. A blank or whitespace-only value is ignored, and a real value is trimmed, since JAD values often carry trailing spaces. Because `gateway` is static and only ever overwritten by a non-empty property, a missing property leaves the earlier value or the default in place. I don't validate the host:port format. A bad value simply fails to connect, which ends up in the existing error handling like any other network failure.

The mobile-number change has a separate problem. After writing the POST body and closing the output stream, the code goes straight on to write the number into userinforRS. On MIDP the request is usually not sent until the response is asked for, so the number can be stored locally even though the server never saw it or rejected it. I'll call getResponseCode() before touching the record store, which forces the exchange. On anything other than 200 I throw an IOException naming changemobile.jsp and the status. The surrounding handler probably turns that into errorMessage, but I still need to check that the catch there covers IOException and that the class imports it.

A few things I'm leaving alone. The changemobile warm-up request still opens a connection without reading from it, and updateranking does not get the same response check in this step. The other file changes, to the actor classes, are unrelated to networking.

Tests should cover several cases. With `Ranking-Gateway` set in the JAD, every gateway-mode request should target that host:port and still send X-Online-Host. With the property missing, empty, or whitespace-only, the default should be used, and surrounding spaces should be trimmed. Direct-address mode should be unaffected. For changemobile, a non-200 response should leave userinforRS untouched and surface an error, while a 200 response should store the number, adding a record when there are fewer than two.